The history invoice list adapter accepts only a mutable list in setData, even though it never modifies the list. Callers holding a read-only List, such as API response data, must copy or cast it first. The adapter should accept any list of receipt entries.

HistoryInvoiceFragmentRLVAdapter keeps its rows in mT, typed MutableList<FindReceiptInfoListEnt>. setData stores the caller's reference without copying it and without notifying, and the setData comment says the caller must call notifyDataSetChanged afterwards. As far as I can tell the adapter only reads from mT: it binds rows, counts them, and forwards clicks. The mutable type gives it nothing, but it forces callers to produce a MutableList. That gets in the way now that response types elsewhere are moving to plain List, for example HttpInEnty<List<...>> in the cancellation flow.

I'll widen both the field and the setData parameter to List<FindReceiptInfoListEnt> and keep mutableListOf() as the default. I won't add a defensive copy, because the class deliberately shares the caller's list. I still need to check that nothing in the class calls add, remove or clear on mT. The other adapters are getting the same widening. Callers that pass MutableList keep compiling. A useful test is to pass a read-only listOf(...) and check that getItemCount matches it.